The data SDK's entry point and config classes have meaningless names: the entry class is f_2 and the config is c_2. Their methods are single letters like k, m, e, f, g, n, a and b. Every caller in the app, including MonitorHelper, AnalyticsTracker, LoginSessionManager and LoginChooseActivity, has to read those letters, and only the class comments explain what each one does. We want these classes and methods to have descriptive names so the call sites read clearly on their own. Behaviour must stay exactly the same.

MonitorHelper currently builds a c_2 with the app and RUM ids and keys plus the SDKEnvironment. It calls b(false) to turn off debug logging and a() to turn on RUM traces. It then starts the SDK with f_2.k(context, config) and follows sessions with f_2.m(application). It reaches the tracer through f_2.e() for extra properties such as adid, f_2.f() for the current FPID passed to Adjust, and f_2.g() for traceServiceMonitoring. It sets the clock offset through f_2.n. None of these names says anything about its purpose. The only place that explains them is the Javadoc on the SDK classes, so every reader has to cross-reference it.

The fix is a pure rename. The entry class becomes ObteRexSdk, with install, trackSessions, getData, getFpidData, getRumData and setTimeOffset. The config becomes ObteRexSdkConfig, with setDebug and enableRum. I am choosing a rename over a thin wrapper or facade around f_2: a wrapper would leave two names for the same thing and keep the cryptic one around. The class bodies stay the same. getData, getFpidData and getRumData all still return the same static ObteRexData instance. Only their declared return types differ, IObteRexData for getData and ObteRexData for the other two, and I keep those as they are so the calls made through each still compile.

Because this is a rename, every caller has to move together or the build breaks. That covers the imports and calls in MonitorHelper, AnalyticsTracker, LoginSessionManager and LoginChooseActivity. There are probably other users in files I still need to search for, because any remaining reference to f_2 or c_2 will fail to compile. The class Javadoc also needs rewriting so it describes the new names instead of mapping letters to meanings.

Runtime behaviour should not move at all. A test, or at least a check, should pin down that install followed by trackSessions still initialises the shared data object. It should also confirm that setTimeOffset still forwards the server-minus-device offset. Finally, the three accessors should return the same instance, so that properties set through getData are visible to the FPID and RUM paths. A clean compile across all modules is the main guard here.